In the cart price bar, the "select all" control is a bare checkbox. Only the small box itself responds to taps, and there is no "select all" label beside it, so users can't easily tell what it does or hit it reliably. I want a checkbox with the "select all" text next to it, where a tap anywhere on the box or the label toggles selection of all items once. The box should always reflect the current all-selected state from the view model.

Right now `showCartPriceBar` renders a plain `Checkbox(checked = allSelected, onCheckedChange = { onToggleSelectAll() })`. It ignores the new value and lets the view model decide. A `SelectAllRow` class already pairs a checkbox icon with the `R.string.select_all` label. But it is written in an unclear form. It implements `Function3<RowScope, Composer, Int, Unit>`, calls `composer.skipCheck` and passes long positional argument lists with bitmask flags. It imports `RowScope`, `HeaderSpec` and `ThemeColors` from `app.ui` and takes the string through `StringResources.stringResource`. I can't use it from the cart bar as it stands.

I'll turn it into a plain class with a `@Composable operator fun invoke`. It will take the real Compose `RowScope` and `Composer` and use `shouldExecute` for the skip check, opting into `InternalComposeApi` for that. Calls become named arguments: `CheckBoxIcon(checked, size = 18)`, a `SpacingTokens.SpacerHairline()` gap, and `MaterialText` with `stringResource`, `HeaderSpec.BODY_MEDIUM` and `ThemeColors.paletteColor24`. `CheckBoxIcon` needs to exist as a small composable wrapping `Checkbox`. Its `onClick` defaults to null, so the box only displays state. `SelectAllRow` deliberately has no click handling of its own.

In the cart bar, I'll wrap it in a `Row` with `Modifier.clickable { onToggleSelectAll() }` and call `invoke(this, currentComposer, 0)`. With flags 0, the condition `(flags and 17) != 16` is true, so it executes. Because the inner checkbox gets a null change handler, taps on the box should fall through to the row and fire only once. A test should check that tapping the label and tapping the box each call `onToggleSelectAll` exactly once. It should also check that the box shows `allSelected` after the state updates.